When the server answers an add-host request from the Bluetooth add-device screen with a body that is malformed or cannot be parsed, the app crashes or quietly does nothing. It should stay up, tell the user that the request failed, and skip the rest of the result handling.

In the req_add_host branch of the handler, the message object is handed straight to Gson as httpResultBean<Map<String, String>>, and getData() and getStatus() are called on the result right away. A malformed body makes Gson throw, which kills the handler. An empty or literal-null body probably makes fromJson return null, which then fails on getData(). Neither path gives the user any feedback.

I'm wrapping the parse in a try/catch that logs the exception. A null result, whether from the catch or from Gson itself, gets one check that shows http_request_failed through IoCmd.showMesg and leaves the case with break. That way the later status and data logic never sees a missing bean, and valid answers keep the same path as today. The same handler pattern exists in ApConnectSetActivity and AddHostActivity, so I'm guarding those the same way. A test should feed invalid JSON, a literal null body and a valid success body, then check that the app does not crash, that the failure message appears, and that success still goes through.